When a BTP quote comes from Borsa Italiana, the time the app shows for the trade can disagree with the time the exchange reports. This appears for trades made at midday, Rome time. The shown time and hour should match the exchange's local time of the trade. Otherwise users read a wrong trade time on their bond quotes.

The BTPs update path parses the Borsa Italiana quote time into btp.dailyQuote.date. That field is later formatted with SimpleDateFormat in the device's default zone. A trade at 12:xx in Rome is the edge case where the hour probably goes wrong. A 12-hour pattern, or a zone mismatch, would shift or fold the hour. So the fix has to keep the parsed hour intact for noon-hour trades. I still need to look at exactly where the parsing code goes wrong, in the pattern or in the zone handling.

In the existing BTP test, after the price and change checks, I pin the fake server clock through quoteserver.now to 2026-12-16T11:40:00Z, which is 12:40 in Rome. Then I run update for dataType.BTPs again. The expected string formats the server quote's time in the exchange's own zone with the pattern "dd/MM/yy HH.mm.ss". The test asserts that the app's dailyQuote.date, formatted with the same pattern but in the default zone, gives an equal string, so the date, hour, minutes and seconds all have to match.